The personal data section of the mortgage application no longer builds. Shared pieces it depends on have been reworked, and the neighbouring passport/SNILS and employment screens have already been moved over. Those pieces are the view binding for its layout, the status-view retry button, the host-activity and insets helpers, the toolbar coroutine and the personal data state. This screen needs the same treatment, so it compiles again and behaves as before. The next-step button should still hide while the keyboard is open, and pull-to-refresh, the retry button and the input wiring should keep working.

Today the fragment sets the toolbar title through `SetToolbarCoroutine` with an extra trailing `null`. It looks up the host activity by passing itself to `getHostActivity`, and reads insets in a two-argument callback. It addresses the layout through descriptive binding properties such as `refreshLayout`, `personalDataError`, `personalDataProgressBar`, `personalDataInputsContainer` and `nextStepBinding`. The retry button is built with `title`, `style` and `callback` named arguments. The next-step visibility reads `hideNextStep` from the state. After the shared rework none of these line up any more. The toolbar coroutine takes only the view model and title. `getHostActivity()` is now called on the fragment, and the insets callback receives just the insets. `StatusViewButton` expects `titleResId`, `styleResId` and `callbackFun`, and the state exposes `isKeyboardVisible`.

The binding is the least pleasant part. The generated properties now carry short names: `l` for the refresh layout, `h` for the error view, `k` for the progress bar, `i` for the inputs container and `j` for the next-step block. The inputs are `f`, `b`, `g`, `c`, `d`, `e` and `m`. Why the layout produces names this terse is unclear to me. The passport screen uses the same `j.nextButton` and `j.nextStepName` pair, though its refresh and error views come out as `v` and `l`. So I can't guess names across layouts. I map each one by the role it plays in the layout. Inside the next-step block, the button is `nextButton` and the label is `nextStepName`, which matches what employment now uses.

I'm keeping the mapping mechanical rather than restructuring the screen. The existing logic is deliberate and worth preserving exactly. The refresh spinner stops only when it is refreshing and the resource's exact class is `Success` or `Error`, so subclasses still don't match. `Loading` leaves every view untouched. `Empty` shows only the progress bar, `Success` shows the inputs and enables refresh, and `Error` shows the error view with refresh disabled. Refresh starts disabled. The gender and children-list inputs must still get their view model assigned before `listenForResult` reads it back. Email and phone still submit only on complete.

The state rename carries meaning, not just a new spelling. The next-step block now shows when the keyboard is not visible and the data is `Success`. The insets callback still feeds `SetLoadingFlagState(bottom > 0)` into the view model. I still need to look at whether that reducer now writes `isKeyboardVisible`. If it writes some other field, the button would never hide. The view model's error reducer already carries `isKeyboardVisible` forward into the error state, which suggests it is meant to be that flag.

One factory changes by name. The children-existence input now gets `BorrowerCalculationViewModelFactory` instead of `BorrowerInputViewModelFactory8`. I need to confirm it takes `(borrowerId, calculationId)` and can produce `BorrowerCalculationViewModel4`, or `ViewModelProvider.get` will fail at runtime rather than at compile time. The other factories keep their names, but their signatures are worth a glance. The gender and children-list factories still take `fragment.requireNavigator()`.

A test should cover several behaviours. Each resource case should produce its exact visibility set and refresh-enabled value, and a `Loading` emission should change nothing. The spinner should stop only on `Success` or `Error` while refreshing. The next-step block should hide when `isKeyboardVisible` is true even with `Success` data. Tapping retry should call `loadBorrowerInputs(true)`, and tapping next should call `toPassportsNilsSection()`. Beyond that, I'd check that every input gets its view model before its listeners attach.